This map-picking screen calls Google Maps through short, unclear names such as `a(...)` on the map and marker, and an anonymous `com.google.android.gms.maps.e` for tap handling. It does not read as the documented Maps API, and it will probably not build against the maps library we link today. I want the screen to use the named public calls for moving the camera, listening for map taps and removing the marker. Behaviour must not change: a tap still drops a marker, records the place and returns to the caller, and the camera still centres at the same zoom levels.

Today the fragment moves the camera with `mGoogleMap.a(update)` in three places, at zoom 17.0f or 16.0f. It registers a tap handler with `mGoogleMap.a(new com.google.android.gms.maps.e() { a(LatLng) })` that calls `drawMarker`, `choosePlace` and `sendResultBack`. In the delayed navigation runnable it calls `mMarker.a()`. Each of these has a documented counterpart. A `CameraUpdate` argument to `a` means an immediate move, so that is `moveCamera`. The interface with a single `LatLng` callback is `GoogleMap.OnMapClickListener` with `onMapClick`, registered through `setOnMapClickListener`. The no-argument call on a `Marker` is `remove()`.

The risk is that `a` is overloaded, so I cannot swap names blindly. I have to judge each call by its receiver type and argument. On a `GoogleMap`, `a(CameraUpdate)` is `moveCamera` and `a()` with no argument is `clear()`. In the other fragments, `b(CameraUpdate)` is `animateCamera`, and on `MarkerOptions` the pair `a(0.5f, 0.5f)` is `anchor`. Mixing up `moveCamera` and `animateCamera` would quietly change the feel of the screen. I keep the move immediate here because nothing in this file uses the `b` form. The Javadoc on the chained 500 ms delays names `mMarker.a()`, so I update it to say `remove()` too. I leave the zoom values, the order of the listener body and the two delays untouched.

The same pass is needed in ChooseRouteFragment and RunNaviFragment, and `UiSettings` there still uses `a(false)` and `b(false)`, which I still need to look at. Any remaining call to the old class names will break the build, so compiling against the current library is the first check. After that, a manual or instrumented test should confirm four things: a map tap drops a marker and returns the chosen place, the camera centres at zoom 17 on the last location and at 16 on a parsed lat/lng, the marker is removed before navigation, and no removal or camera call hits a null map or marker.